ScanActiveTaskRedirections, the batch process that forwards active tasks to their redirection targets, is flagged as externally accessible at class level. It should not be exposed to outside callers; it should have the same access as other internal processing classes.

Right now the abstract ScanActiveTaskRedirections class, which extends norvora.core.sl.base.ScanActiveTaskRedirections, carries @AccessLevel(AccessLevelType.EXTERNAL). That widens every operation on it to external callers. It only does batch work: it matches tasks, forwards them to the redirection's target, and relies on that forward to write the task history. I could swap the value for a narrower AccessLevelType, or move the annotation onto individual methods. Simply removing it is cleaner, because the class then falls back to the default level, which is probably what other internal processes use. Once nothing references AccessLevel and AccessLevelType, both imports go.

I still need to check whether the generated base class or any deployment configuration sets its own access level, because that would override this change. I also need to find any external client that currently calls this process. A test should confirm that the class no longer reports EXTERNAL access and that an internal batch run still forwards the matched tasks and records history.